Each network call in the profile screen, and in the other fragments, builds a new Volley request queue and never shuts it down. Every request leaves threads running behind it, so repeated navigation keeps piling up background threads. Each queue should release its resources once its request is done.

In ProfileFragment, onCreateView builds a StringRequest and passes it to Volley.newRequestQueue(getActivity()). The queue is never kept in a variable, so it can never be stopped. A Volley queue starts its own dispatcher threads, which means every time the fragment view is created, another set of threads is left running for the life of the process. Job_List_Fragment, Registration, ShowJob, Contact, Create_Pass and ChangePass all build a fresh queue per call and never stop it, so the fix has to go into each of them.

A shared singleton queue would be the cleaner long-term answer. However, it needs a new holder class and changes to how every caller gets its queue. I'll keep the queue-per-request shape and just close each queue: hold it in a final local, register a RequestFinishedListener<String> that calls queue.stop(), then add the request. The listener also fires on errors and cancellation, so a failed call still shuts its queue. A test should check that the callback still runs before the stop and that no dispatcher threads remain after a request finishes.